Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to tap a list row the way a user does, to install a fake app that has a launcher activity, to read the clipboard text, and to fetch a user's current data from the backend. The copies differ in small ways: one idles the main looper instead of running queued tasks, and one adds a launcher activity without installing a package. The tests should share one version of each helper, so that every suite behaves the same way and new tests don't copy the code again.

HomeTabsTest defines three of these helpers of its own. `tap(ListView, int)` performs an item click on the adapter's view for the row and then calls `runTasks()`. `installApp(String)` builds a PackageInfo, installs it with ShadowPackageManager, registers a `.Main` component, and attaches a MAIN/LAUNCHER intent filter so that `getLaunchIntentForPackage` can find it. `fresh(JSONObject)` calls the backend's `getdata` endpoint with the user's `i0` and `i6`. The share-row check reads ClipboardManager inline. Other suites repeat these steps by hand. EarnMoreScreensTest has a private `clip()`, registers a Viber launcher activity without installing the package, and after a row click it idles the main looper instead of calling `runTasks()`. AdScreensTest, MainScreenTest and DrawerScreensTest each write out the performItemClick-plus-runTasks pair, and SignInTest builds the getdata URL inline.

The need is plain duplication, and the copies have started to drift. In EarnMoreScreensTest, idling only the main looper may leave queued AsyncTasks unrun, while `runTasks()` in AppTestBase is described as running the queued AsyncTasks and what their results post until nothing is left. Putting one version in AppTestBase gives every suite that stronger behaviour. I move all four helpers into AppTestBase as protected members: `tap`, `installApp`, `clip`, and a static `getdata`, renamed from `fresh` so the name says which endpoint it calls. `installApp` no longer needs `throws Exception`, because nothing in it throws a checked exception. `getdata` still does, because `http` and the JSONObject constructor can.

I considered a separate utility class instead of the base class. That would mean passing `app` and the `runTasks` machinery around, and every one of these tests already extends AppTestBase. Keeping the helpers there as protected members is the least friction. I keep `dialog()`, `toast()`, `tab()` and `row()` local, because only HomeTabsTest uses them.

HomeTabsTest then drops its copies and the imports that only they used: ClipboardManager, ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent stays imported, since other lines may still use it. The two `openMain(fresh(user))` calls become `openMain(getdata(user))`, and the clipboard assertion becomes a check on `clip()`. In the other suites, AdScreensTest's `row` can become a void wrapper around `tap`, because nothing uses the view it used to return. I still need to confirm no caller relies on that return value. MainScreenTest and DrawerScreensTest call `tap` on the left drawer. EarnMoreScreensTest swaps its hand-built Viber registration for `installApp("com.viber.voip")`, which now also installs the package. That should not break the check that the launched intent targets `com.viber.voip`, but it is worth watching. SignInTest's inviter check becomes `getdata(inviter).getString("i3")`.

Edge cases: `tap` still builds a fresh view with `getView(i, null, list)` rather than taking one from the list's children. Behaviour stays the same for the suites that already did that, but EarnMoreScreensTest now also runs tasks after its clicks, which could change timing-sensitive assertions in that suite. It should be checked. Because `installApp` now installs a real PackageInfo as well as the activity, a package-lookup check would now find Viber, where the old hand-built setup only added the activity.

No new tests are needed, since these are test helpers. What should hold is that every existing suite passes unchanged in intent: the home tab list count of 5 with the campaign apps installed, the share link on the clipboard, the "Application not found" toast for Zalo followed by the working Viber launch, and the inviter's `i3` being "200".